Opening a channel can crash the app when no suitable app is installed. Two launches are left unguarded. One is the retry that starts a player by its explicit class after the first launch fails. The other is the Play Store web-page fallback used when no store app is present. If either finds no handler, the exception escapes. Both cases should instead show the same "invalid link" toast the other players already show.

Today, in ChannelAdapter, when the first player launch fails, the code builds an explicit intent and calls context.startActivity(o) outside any try. If that class is missing too, a second ActivityNotFoundException reaches the caller. The install dialog's positive button does something similar. It tries the market: URI and catches ActivityNotFoundException, then starts the http Play Store URL inside that catch block with no guard. On a device with neither a store app nor a browser, that launch throws. Other player launches already show R.string.invalid_link in a short toast, so the fix is to wrap each of these two launches in its own try/catch and show the same toast. Catching higher up, around the whole click handler, would also swallow the first attempt's failure, which has its own handling. Local catches keep each fallback step explicit.

A test should use checkActivities(true) with nothing installed. Clicking a VLC channel and confirming the dialog should start nothing and leave the invalid_link toast. With the Wuffy package installed but no activity answering, clicking a Wuffy channel should raise the toast count by exactly one.